HandlerWorker.schedule currently ignores the requested delay and time unit, so every task scheduled with a delay runs immediately. Delayed scheduling on this worker should honour the delay the caller asks for, in whatever unit they pass, so timers and delayed operators behave correctly.

Right now schedule sets delayUnit to TimeUnit.NANOSECONDS no matter what the caller passes. It then posts with delayUnit.toMillis(0L), so the message always goes out with zero delay. The comment above the method even states that the unit is unused. The null check on delayUnit can never fire, because the local is a constant. The fix is to take the caller's unit as delayUnit and convert the actual delay to milliseconds. That wakes up the null check, so a null unit now throws NullPointerException as intended. I also need to rewrite the comment.

toMillis truncates, so sub-millisecond delays become 0 and post immediately. That is acceptable because the handler works in millis anyway. A negative delay is probably handled by sendMessageDelayed itself, which likely clamps it, but that is worth checking. The dispose checks before and after posting, and the token set on message.obj, stay as they are. Tests should pin down four things. A delay in seconds posts with the matching millisecond delay. A delay given in nanoseconds converts correctly. A null unit throws. A disposed worker still drops the delayed runnable.